The global ad configuration model is still called AdConfig2. The name says nothing about what the class holds and reads like a leftover second version. It should carry a name that says it is the app-wide ad configuration. Every place that loads, caches, parses or reads it should use that name, so the code reads clearly and nobody reaches for a phantom "AdConfig1".

The cache manager's loadAdSourceStats reads a JSON string from MMKV under configKey and parses it with JSON.parseObject into AdConfig2. saveAdSourceStats takes an AdConfig2 and returns early when it is null or positionAdTypeConfigs is empty. The same type flows through several other places. GlobalAdConfigLoader's loadData and loadParsedData callbacks use it. AdPositionController reads closePositionList from it. AdSlotDispatcher reads unknownCount from it. AdCacheReader reads adReqFreqConfigDto and its nested AdReqFreqConfig and EcpmConfig classes. The loader is already called GlobalAdConfigLoader, so GlobalAdConfig is the natural name for what it produces. I am doing a plain rename rather than adding a type alias or a subclass, because Java has no alias and a subclass would leave two names for one thing.

This is a type rename only. Field names such as positionAdTypeConfigs, adReqFreqConfigDto, closePositionList and unknownCount stay the same, so previously stored JSON should still parse into the new class. The parse target is given explicitly as a class, so the stored data is not tied to the class name. The nested types move with the outer class, and every reference to them has to be updated, including AdCacheAnswerTest. That test should keep pinning the behaviour: it builds a config with an EcpmConfig for position type 5 at eCPM 20, puts it where AdConfigCacheManager reads it, and checks that unshown ads of that position type from that eCPM on are told as soon as they are cached.